The billing dependency-injection factories import Dagger's Factory and javax's Provider under the unclear aliases `b` and `a_2`, so declarations like the supertype, constructor parameters and stored fields are hard to read. Anyone reviewing or debugging how billing use cases are wired has to decode them. These files should use the real type names, with no change in what each factory supplies or how.

Each factory in the billing di package, including the one for DefaultGetDefaultPaymentMethodId, implements `b<...>`, takes a repository provider in its constructor, and stores it in a field typed `a_2<BillingRepository>`. Its get() builds a fresh DefaultGetDefaultPaymentMethodId from repositoryProvider.get() and keeps no instance between calls. The names `b` and `a_2` are only import aliases for dagger.internal.Factory and javax.inject.Provider. Dropping the aliases and writing those names out is purely a readability fix. It is safer than renaming the classes or reworking the factories, because every type stays exactly what it was.

In this file the constructor parameter uses the Factory alias while the field uses Provider. Spelling them out keeps those types as they are. That differs from most sibling factories, whose constructors take Provider, and it still deserves a separate look rather than a quiet change here. The same rewrite has to go across every factory in the package that uses these aliases. A test should pin down that the module still compiles and that get() returns a new DefaultGetDefaultPaymentMethodId backed by the given repository on each call.